Threading in the app goes through two overlapping helpers whose method names differ: runOnBackground, runInBackground and runOnIo all mean "off the main thread", and there is more than one way to say "on the main thread". This is confusing and makes threading behavior harder to reason about. Callers such as the week view's drag-and-drop handling and the VIP purchase flow should use a single threading utility.

In ItemWeekFragment2, dropping a dragged item first removes footerView from weekRootLayout. It then runs the drop work through ThreadHelper.runOnBackground. Drops below the all-day strip land on a timed slot, and drops inside the strip make the item all-day. Cleanup then goes through ThreadHelper.runOnMain, which cancels the vibration, nulls footerView and makes scrollView scrollable again. I'm moving these calls to ThreadUtils.runInBackground and ThreadUtils.runOnUiThread and dropping the ThreadHelper import. StartVipFragment gets the same treatment, with its runOnIo call becoming runInBackground. Keeping two helpers with different vocabularies is what invites mismatched calls, so I'm converging on one rather than adding aliases.

I still need to check a few things. ThreadUtils should resolve in this file without a new import, and runOnUiThread should really post to the main looper, since the cleanup touches views. runInBackground's executor and exception handling should not change the try block's behavior. A test should drag an item onto a timed slot and onto the all-day strip. It should confirm the move, that scrolling is re-enabled, that footerView is cleared, and that a delete does not reload the week data.